If the screen rotates while the date-time picker is open, the picker comes back after the activity is recreated, but picking a date does nothing. The chosen date should still reach the task being edited. If nothing can receive the date, the picker should not linger.

The picker keeps its DateTimePickerListener in a plain field set through setOnDateSelectedListener. When the activity is recreated, the framework restores the fragment but not that field. So a picker restored after a rotation has a null listener, and the user's choice is silently lost. The fix I see is to record in onSaveInstanceState whether the listener was the hosting activity. On restore, if it was and the new getActivity() implements DateTimePickerListener, I reattach it to the new host. Listeners that are not the activity, such as an anonymous callback, can't be rebuilt. Rather than leave a picker that does nothing, I dismiss it when the listener is still null after restore.

I put this at the end of the existing setup, after the calendar adjustment, and only when savedInstanceState is non-null, so a fresh show behaves as before. The test should open the close-time picker, recreate the activity through its controller, pick a date, and confirm that publishing then succeeds, with the draft cleared.